Bitmap resources whose color type has a different number of channel slots, or a short palette, do not round-trip correctly. When a channel slot holds something other than color data, parsing loses its place in the stream. Writing always emits a five-slot layout and assumes a palette of at least 4 bytes. Both reading and writing should follow each color type's real layout.

When the parser meets a channel slot it does not decode into the pixel buffer, it never advances `offset` past that slot's header and data. Every later slot is then read from the wrong position. The fix is an else branch that moves `offset` forward by 8 plus `channelsize`. That matches the per-slot header and payload size the parser already works with, so skipped and consumed slots move the cursor the same way.

On the write side, after the three channel payloads the writer appends exactly two empty 32-byte slots, which hardcodes a five-slot layout. Since a helper already gives the palette length per `colorType`, I'll take the empty-slot count from `getSlotCount(colorType) - 3` the same way. That helper still needs a look to confirm it returns at least 3 for every type. The writer also writes `getPaletteLength(colorType) - 4` bytes, then the final 4 zero bytes that the stored length leaves out. That goes negative for palettes shorter than 4, so I'll clamp the tail with `Math.min(4, paletteLength)`. For the default bitmap this keeps the documented 217 stored and 221 total. Tests should pin the default bitmap bytes, round-trip a type with a different slot count, cover a palette under 4 bytes, and parse a stream with a non-color slot before later slots.